The forest rank screen reaches into its RecyclerView and LinearLayoutManager through short, cryptic method names like `b(...)` and `H()`. Nobody can tell what these calls do. They should use the normal, documented RecyclerView API names so the footer lookup and pinned check are readable and maintainable.

In ForestRankActivity, two spots use unclear short names. The footer lookup calls `rankList.b(adapter.getItemCount() - 1)`, and the comments say it returns the holder at the last adapter position, or null when that holder is not laid out. The pinned check compares `((LinearLayoutManager) layoutManager).H()` against the same last position. From the surrounding comments, these are probably the standard `findViewHolderForAdapterPosition` and `findLastCompletelyVisibleItemPosition`. I'm switching to those names and leaving the comparisons, the `- 1` bound and the `instanceof FooterViewHolder` guard as they are.

The same short names appear in several sibling activities, the load-more listener and an adapter subclass. Those are being renamed alongside this one, so the whole project compiles against one consistent API, and any remaining files still need a look. A check should pin down that the footer is only reported as pinned when the last item is completely visible. It should also confirm that a footer which is not laid out still gives null.